On devices below Android 13, the main tab host screen's UI-update receiver is registered without any restriction on who may send to it, so other apps can deliver its jump actions. It should accept only the app's own broadcasts on every Android version, as it already does from API 33.

Today the registration branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves mUpdateUIReceiver open to any sender of actions like BROADCAST_JUMP_MAIN_PAGE_DYNAMIC. The comment only covers the API 33 case. I keep the existing branch and change only the older path. There I use the four-argument overload with a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This is the same name ContextCompat uses for its not-exported fallback. Switching to ContextCompat.registerReceiver would also work, but adding the permission directly is a smaller edit. The same edit goes into MainHostActivity, MessageActivity, ChargeActivity and ThirdLoginHandler.

Only senders that hold this permission get through, so the app itself has to hold it. I still need to check that the merged manifest declares it with signature protection and also requests it. Otherwise the app's own jump broadcasts stop arriving on older devices. In MainHostActivity, Intent.ACTION_CLOSE_SYSTEM_DIALOGS comes from the system and probably still arrives, but I should confirm that. A test on a device below API 33 should show two things: a broadcast sent by the app still triggers the receiver, and the same action sent from a separate app does not. API 33 and later should behave exactly as before.